The default time selector picks the wrong slot in some cases. If the chosen time is not in the list and its minutes are later than those of the next slot (for example 09:45), the selection stays invalid. If it is later than every slot, it also stays invalid. A time taken from the current schedule selection is then overwritten by a clock-based choice. The selection should always be a listed slot: the nearest earlier one, or the current selection's time when one exists.

When `selectedTime` holds a value, `DefaultTimeSelector` walks `times`. It returns early on an exact match and otherwise wants to step back to the slot before the first later one. The later-than test compares hour and minute with `>=` joined by "and", so it is not a real time ordering. A slot of 10:30 never counts as after 09:45, because 30 is less than 45. When nothing matches, the function just returns and leaves an unlisted value in place. I will use a proper comparison: the hour is greater, or the hours are equal and the minute is greater. If the loop finishes with no later slot, the selected time is past every slot, so I will pick `times.last()`.

Separately, when `currentTime` carries a time, the code assigns it and then falls through to the `Calendar`-based default, which overwrites it. That branch needs to return right after the assignment.

Tests should pin down the following. 09:45 against slots 08:30, 09:30 and 10:30 resolves to 09:30. 11:00 resolves to 10:30. 09:00 still gives 08:30. A null selection with a current selection of 00:00 keeps 00:00 and is not replaced by the clock-based choice. An empty list still clears the selection.